Three helpers in our RecyclerView utilities misbehave. When more than one list on screen uses the linear-with-snap helper with its default snap behaviour, snapping stops working on all but the last list set up. On the collection screen, unfavouriting an item from the more-menu popups (both the menu and bake variants) announces the row as removed while the underlying list still holds it, which can leave the list out of step with the adapter or make it crash. The grid-with-header helper throws when used with its default span count of 1. All three should just work.

Right now linearWithSnapHelper defaults its snapHelper parameter to the top-level linearSnapHelper. The doc comment on that value says a SnapHelper serves one RecyclerView at a time, so every caller that keeps the default steals the helper from the list before it. I'll make the default a fresh LinearSnapHelper() on each call. The shared value stays for anyone who passes it on purpose, and I'll trim its comment so it no longer claims the default uses it. A caller that passes linearSnapHelper to several lists still gets the detaching behaviour, but now that is the caller's choice.

In showMenuMorePop and showBakeMenuMorePop, the favourite callback updates data.favorite and notifies itemPosition. On the collection screen, when the item is unfavourited, it also calls notifyItemRemoved(modelPosition), and the existing comment says no list is modified. The adapter's item count doesn't drop, so RecyclerView's bookkeeping can go wrong. Before notifying, I'll call bindAdapter.mutable.removeAt(modelPosition) and update the comment. modelPosition is the index into the model list, and the notify already uses it. I should check that mutable is the adapter's backing list and that modelPosition is still valid when the async callback fires. A stale index after other removals is probably the edge case to watch.

In gridHaveHead, the SpanSizeLookup returns 2 for position 0. With spanCount 1, GridLayoutManager throws when it lays out the first item. Rather than forcing callers to pass at least 2, I'll return minOf(2, spanCount), so the header fills the whole row when there is a single column. spanCount here should resolve to the layout manager's value inside the apply block.

Tests should cover these: two lists set up with the default both snap; unfavouriting in a collection shrinks the adapter's item count and removes the right row; and gridHaveHead with spanCount 1 lays out without throwing, with the header at span size 1.